On the send-express screen, submitting crashes when any parcel row has no weight entered yet. The total-weight calculation tries to parse the empty value. The parcel list also shows stale names, phone numbers, addresses or weights in rows that have no such data, because those fields keep old values. Submitting with blank weights should work, and each row should show only its own data.

When building the submit parameters, the loop over send items adds Float.parseFloat(sendItem.getParcelWeight()) to totalWeight without checking the value first. A row the user hasn't filled in has an empty or null weight. Parsing it throws, and the whole submit fails. I'll skip empty weights using TextUtils.isEmpty, which treats them as contributing nothing. This matches how the adapter already guards getParcelWeight before displaying it. I'm not wrapping the parse in try/catch, because junk input would then be silently hidden. Non-numeric text would still throw, but the weight field probably restricts input. That needs a look.

In the adapter's getView, the views are recycled through a holder. The name, phone and city fields, and weightEdit, are set only when data is present and never cleared otherwise. A recycled row therefore keeps another receipt's values. I'll add else branches that set empty text. A test should submit with a blank-weight row and expect no crash, then scroll a mixed list and check that empty rows show blank fields.